Code that binds the import-columns row refers to its text views as txtColumnName and txtColumnValue and expects a columns variable on ImportColumnsBinding. The class only exposes titleText and subtitleText today, so those callers do not compile. The binding needs to offer what they expect.

Right now ImportColumnsBinding declares the views titleText, subtitleText and dividerView and assigns them in its constructor. Callers elsewhere use txtColumnName and txtColumnValue, plus a columns variable of type ImportResponseBean.ImportedColumns, and none of these exist on the class. I'm adding txtColumnName and txtColumnValue as final fields that point at the same objects as titleText and subtitleText. I prefer that to renaming the existing fields because any code still using titleText keeps working. I'm also adding a protected mColumns field typed ImportResponseBean.ImportedColumns, which stays null until a subclass sets it. AddressSelectionBinding and BaseRouteStopBinding get the same aliasing treatment.

One thing to confirm is that ImportResponseBean resolves in this file. I'm not declaring a setter for mColumns here, so a subclass probably still needs to supply one. A test should check that txtColumnName is the same instance as titleText, that txtColumnValue is the same instance as subtitleText, and that mColumns starts out null.